The launcher activity and its drag controller communicate with bare integers: item types, scroll modes, drag kinds and desk states. The drag controller also keeps private copies of the desk states, so the same states exist in two places. The widget picker starts its drag with a desk-state constant rather than a drag kind, and it is unclear whether that reaches the widget branch of the drag code. I want every one of these values referred to by a name that has a single definition, so the code is readable and the two classes cannot drift apart.

Right now ActiLauncher is full of literals whose meaning lives only in comments. mDeskEvent starts at 0, and a comment has to explain that 0 is EVENT_NONE. The screen-off handler tests mDeskEvent != 0. Back handling tests mDragController.mDragEvent != 0. The app refresh loop checks desk.mItemType == 1, and the widget restore loop checks == 3. The apps grid gets mScrollMode = 2 and init(1, ...). The widget grid gets mScrollMode = 1 and init(3, ...). Every desk long-click calls DragStart(v, 3). ScrollGrid switches on case 1 and case 3, and DragController compares mItemType to 1 and 3 in the same way.

The worst spot is the widget picker. Its long-click calls DragStart(view, EVENT_ADDWIDGET), and a comment there notes that desk items use 3 instead. EVENT_ADDWIDGET belongs to ActiLauncher's desk-event set. DragController dispatches on its own drag kinds: DragEvent_App is 3 and DragEvent_Widget is 5. DragEvent_Widget is private, so the launcher cannot name it. Whether the widget drag lands in case DragEvent_Widget depends on whether EVENT_ADDWIDGET happens to equal 5, and I still need to check that value. Either way, mixing the two number spaces is the bug waiting to happen. On top of that, DragController defines private DeskEvent_None, DeskEvent_Menu and DeskEvent_Move as 0, 2 and 3. These shadow ActiLauncher's EVENT_ constants and are compared directly against mLauncher.mDeskEvent.

My fix is to give each value one owner and reference it from everywhere else. Drag kinds stay in DragController. I widen DragEvent_Widget to package visibility alongside DragEvent_None and DragEvent_App, and the launcher passes DragEvent_App for desk items and DragEvent_Widget for the picker. Desk states belong to ActiLauncher. I delete DragController's DeskEvent_ copies and use ActiLauncher.EVENT_MOVE_SELECTSCREEN and EVENT_MOVE where it used Menu and Move. Item types come from AppItem.ITEM_TYPE_APPLICATION and ITEM_TYPE_WIDGET. Scroll modes come from ScrollGrid's Scroll_Mode_Horizontal and Scroll_Mode_Vertical. I considered keeping the private duplicates and only fixing the widget call, but that leaves two definitions of the desk states that can silently diverge, which is exactly what went wrong here.

This is only a renaming if the named values match the literals they replace. I have to confirm that EVENT_NONE is 0, that ITEM_TYPE_APPLICATION and ITEM_TYPE_WIDGET are 1 and 3, and that the vertical and horizontal scroll modes are 2 and 1. Above all, EVENT_MOVE_SELECTSCREEN and EVENT_MOVE must carry the values the old Menu and Move constants had, 2 and 3. Otherwise the screen-select timer, DragMove, DragEnd and the delete-strip logic in DragStart change behaviour. The only intended behaviour change is the picker drag now carrying DragEvent_Widget explicitly, which matches the widget case in DragStart. I also drop the comment that described the old mismatch, and I reword the comments in DragController and ScrollGrid that quoted the raw numbers.

In the same pass I replace the SDK_INT < 16 check in ServiceCache with Build.VERSION_CODES.JELLY_BEAN. It is the same kind of cleanup, and the comment there already explains that API 16 is where Notification.Builder.build() appears.

A test should pin down the following. Long-pressing a grid app or a desk item starts a drag with mDragEvent equal to DragEvent_App. Long-pressing an entry in the widget picker starts one with DragEvent_Widget, which puts the desk into EVENT_MOVE. Dragging a desk widget shows the delete strip, and dragging a desk app does not. Turning the screen off resets the desk event to EVENT_NONE. Refreshing the app list keeps desk widgets on the desk. The apps grid scrolls vertically and the widget grid scrolls horizontally.